Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before method that starts it through AppTestSupport and an @After method that stops it. Put this setup in one shared place so the tests stay short and consistent, and so later changes to server setup happen once.

Today WebPageTest, like InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest, holds a private StubServer. Its setUp calls AppTestSupport.startServer() and its tearDown passes the server to AppTestSupport.stopServer. The copies are the same everywhere, and that is the whole reason for the change. I will add a base class in com.torbedor.read, ServerTest, that owns the field and both lifecycle methods, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods around each subclass test, so the behaviour stays the same.

I choose a base class over a JUnit rule. Every one of these classes already needs the server for every test, and in the removed code none of them uses the server field directly. So a subclass needs no handle to it, which I should confirm with a search in each class. With the field gone I can also remove the Before, After and StubServer imports. Other imports such as AppTestSupport stay, because the test bodies still call it. The existing tests, passing unchanged, are the check.